In the customer order manager, cancelling an order can crash when the stored row index no longer fits the current order list. Separately, the service-comment screen can be opened twice in a row because the duplicate-screen guard checks for the wrong fragment. Both should behave cleanly.

When a cancel succeeds, the handler reads "index" from the message data. It removes that entry from orders if the index is non-negative and the list is non-null. Nothing checks the upper bound. If the list has shrunk or been reloaded since the index was captured, remove throws. I add an index < orders.size() check next to the existing ones. I'd rather keep the guard local than try to track list changes elsewhere. A test should cancel with an index equal to or beyond the list size and expect no crash and an unchanged list.

In the comment branch, the code is about to start OrderServiceCommentFragment. Yet it skips the start only when the top stub is an OrderCommentFragment. So pressing while the service-comment screen is already on top pushes another copy. The instanceof check should name OrderServiceCommentFragment, the class being launched. A test should confirm a second launch is suppressed when that fragment is on top.